On the assessment board, a manager can switch to 周报表 and open 房增 to see figures by team. When a week in January is picked in that screen's date picker, for example 2020, month 1, week 1.01~1.07, the screen should show "1.01~1.07" and ask the backend for exactly that week, from 2020-01-01 to 2020-01-07. That week needs to be checked end to end: if the label or the requested range drifts, managers see the wrong week's house-growth figures without knowing it. A regression test should lock this behaviour in.

The path runs from the board's 周报表 view into the per-team 房增 figures, where a date picker chooses year, month and week. The result has to show up in two places: the tvTime label and the minDate and maxDate on the AdminTypeDataFragment view model's bean. Those two fields are what the backend query is built from. I still need to check how the picker's wheel indices become dates. The first week of the year is probably where an error would appear, whether from a month index that starts at zero, missing zero padding, or a week counted from the wrong starting day.

I want the test to drive the real picker with drags, not set the bean directly. Setting the bean would skip the index-to-date conversion, which is the part that matters. A drag is only reliable if one row's height is known. The picker's rows are its 18sp text lines at 1.6 spacing, so the test builds a Paint at 18sp from the display metrics. It takes descent minus ascent, multiplies by 1.6, and drags two rows by that amount. A fixed pixel count would break if density or font metrics changed. Because of this, the test runs under GraphicsMode NATIVE, so the font metrics are real and not stubbed.

On the figures screen, I drag the years wheel a long way, -2000, so it settles on its last year, 2020. A wheel clamps at its end, so I don't have to work out that year's exact offset. The month and week wheels stay where they are, on January and its first week. This is the case I want: the first week of the first month of a year, where off-by-one mistakes in month or day would show. After 完成, I assert that the label reads exactly "1.01~1.07" and that the bean holds "2020-01-01" and "2020-01-07". The zero-padded format is part of what gets pinned.

Login is followed by a kpicensus record at level 8 so the board opens with the team fragment. Then it goes 我的, mineExam, follow, and AdminTeamFragment is expected as the inner fragment. Tapping 月报表 opens the report-kind wheel, a two-row swipe moves it to 周报表, and 房增 opens the figures activity. The test needs imports for Paint, TypedValue, TextView, GraphicsMode and the two assessment fragments. It also reads teams.viewModel, so that field has to be reachable from the test. The JobSteps helpers drag, shown and inner are needed too. I should confirm they exist, or add them alongside, and the same goes for any fix in the week conversion itself.

One edge case is worth noting but not testing here: a week that crosses a month or year boundary. This test covers only the first January week. Later cases can extend it once the conversion is confirmed correct for the simplest boundary.